When a sheet has metadata with at most one client and every field in its sections is still blank, it opens in the plain sheet view instead of going straight into form entry at position 0, as sheets without metadata already do. When form entry does open directly, the single client is dropped and no client id is passed. Separately, the Hades import still reads the category's events flag after the request is awaited. Blank sheets should open into form entry with their client, and the import should only use plain values after suspending.

In the Hades branch, `recordId` is already copied out of `category` before `CoroutineScope(Dispatchers.Main).launch`, with a comment saying only the String is used after the suspension. But `HadesService.parse` still receives `category.hadesIsEvents`, read after the request returns. By then the managed object is probably no longer valid to read. I copy the flag into a local `isEvents` beside `recordId`, pass that to `parse`, and widen the comment to cover both values.

For sheets, when `sheet.metadata` is non-null, a picker appears only for more than one client. Otherwise the code always replaces the fragment with `SheetFragment` and returns, so the blank-form check below never runs for metadata sheets. I keep the picker case as is, with its own return. I also read `sections` from the metadata. The plain view is used only when `sections` is null or empty, or when some row in the flattened sections has a non-blank `defaultValue`. In the remaining case, all fields blank, nothing returns, so control falls through to the existing `form` check and `openSheetForm` at position 0. That check is the natural place for the behaviour, so I reuse it rather than adding a separate form launch inside the metadata branch. I still need to confirm that `form` comes from the same metadata, so the fall-through sees the same sections and never reaches a path that silently does nothing.

Once a metadata sheet can reach `openSheetForm`, its client matters. The call now passes `null`, so I pass `form.clients.firstOrNull()?.id`, which mirrors the single-client id given to `SheetFragment`. Tests should cover: a metadata sheet with one client and all-blank rows opens form entry with that client's id; the same sheet with one filled row opens `SheetFragment`; empty or null sections open `SheetFragment`; more than one client still shows the picker; and a Hades import parses events correctly.